The shop screen breaks in two edge cases. When the backend returns no shop categories, setting up the tab pager fails, because ViewPager2 rejects an offscreen page limit of zero. When the integral-range request fails or has not yet returned, tapping the range filter crashes instead of opening an empty picker. Separately, each time the tab list is rebuilt, another page-change listener piles up, so one page switch posts the sort event several times. The shop should stay usable in all of these cases.

Right now `integralRangeList` is a `lateinit` list that only the integralRangeData observer assigns. Its own doc comment says that opening the range picker before then throws UninitializedPropertyAccessException. The tab setup also sets `offscreenPageLimit = tabList.size`, and ViewPager2 accepts nothing below 1 except its default constant. So an empty category list fails as soon as it is assigned. On top of that, every time the tab list arrives, a new anonymous OnPageChangeCallback is registered and no old one is removed, so `sortKey` gets posted once for each past registration.

My fix is to default `integralRangeList` to `emptyList()`. The picker then opens with no ranges, so I don't need a guard at each use site. I'll clamp the offscreen limit with `maxOf(tabList.size, 1)`. I'll keep the callback in a field, unregister the old one before registering the new one, and use `.also` to capture it. I could skip re-registering when a callback already exists, but the sort logic inside the callback probably depends on the current tab list, so replacing it is simpler. The tab layout helper has the same leak through its own registration. I'll make that a single reused callback and unregister it from the previous pager in `setViewPager`.

A test should serve an empty `shopCategories` array and make `getIntegralRange` fail. It should then check that the fragment still loads its list, that the pager adapter reports zero items, and that clicking `tvIntegralRange` shows a popup with no children instead of crashing.